In the POI selection screen, both `fillPoiData` and `collection` store the result of `Framework.nativeFormatLatLonToArr` in a local variable named `arr`. The name says nothing about what the array holds, so anyone reading or changing the lat/lon key logic has to look up the native call to learn that index 0 is latitude and index 1 is longitude. Please give this local a descriptive name in both methods. The two methods must build the saved-lookup key identically, so readability matters here. Behaviour must stay exactly the same.

Right now `fillPoiData` and `collection` each call `Framework.nativeFormatLatLonToArr(..., false)` and keep the result in a local `arr`. In both, the fields `lat` and `lon` are set from `arr[0]` and `arr[1]`, and only when the length equals 2. Otherwise they keep their previous values. `fillPoiData` also reads `arr[0]` again when it sets `mPoiLatLng`, placing the formatted latitude next to the rounded `lon`. The comments say the two methods must build the key the same way, and the generic name hides the fact that the array is a latitude/longitude pair.

I'm renaming the local to `latLon` everywhere it appears in both methods. That covers both declarations, both length checks in `fillPoiData`, every index access, and the one check in `collection`. I considered extracting a shared helper, since the duplicated parsing asks for one. But that changes structure and how the code flows around the `lat`/`lon` fields, which is more than a naming cleanup should do. Renaming in place keeps the two methods visibly parallel, and the comments already tie them together. The variable is local to each method, so nothing outside the file depends on it.

Edge cases stay exactly as they are: the length-2 guard, the stale-value fallback, rounding only the longitude, and using the unrounded formatted latitude in the displayed text. I must not miss any occurrence, because a leftover `arr` would fail to compile. No test needs new behaviour. An existing check that the displayed text and the collection key match for a sample POI, if there is one, should still pass unchanged.